A new user's first screen is becoming the wizard's transport choice instead of the login page, so the app-start test no longer finds a skip button there. The start test needs to get past the new first screen, keep the default interests and still reach home.

Right now the StartApp test launches the app from its launcher intent, lets it settle, and clicks R.id.skip_button on the first screen, expecting that to lead home before it waits for the first data load. With the wizard now opening on a transport-selection page, that id is probably not on screen at first, and the click is null-safe, so it would silently do nothing. The test would then wait on a wizard screen rather than the home screen.

I want the new user's quickest way home, which on the transport page is its close button, kept with the default interests. That matches how the shared launchAsNewUser helper is changing. Going through the pages with their next buttons would test the wizard itself, and WizardTest already covers that. The click stays null-safe with a settle beforehand. I'll update the comment, and the test should still confirm the home screen receives its first data.